In MainActivity, two names get in the way of anyone reading the clean/scan flow. The StatusItem field that chooses the dark or light outer ring is misspelled "drak", both in the code and in its doc comment. The field holding milliseconds since the last saved clean is called "junkCrease", which says nothing about what it holds, even though it drives the rescan decision and how much junk gets added. Please give both clear, accurate names and fix the doc comment typo. Behaviour must stay exactly as it is today.

StatusItem is a data class in MainActivity that holds the display settings for each CleanStatus. Its first field, "drak", picks the ring in changeStatus. There it is posted straight to indexViewModel.darkLiveData and inverted into lightLiveData. It also chooses which outer view starts rotateAnimationOutside, either animationViewDark or animationViewLight, and INIT gets neither. The class comment repeats the misspelling. The other name, junkCrease, is set to Date().time minus the "last_clean" value read from preferences. It is used in two places. The CLEAN branch compares it against 120*1000 to decide whether to go back to SCAN. junkScan uses it in a when over the range 120001..1799999 and in an else branch that only adds junk above 1800000.

Neither name causes a bug. They only make the code harder to follow. "drak" is plainly a typo for "dark", and the comment already explains the field in terms of dark versus light. "junkCrease" probably meant a junk increase, but the value is elapsed time, not an amount of junk. The comment above the assignment even says it is milliseconds since the last saved clean. I'm choosing sinceLastClean because it matches that comment and reads naturally in the conditions, such as sinceLastClean>120*1000. I considered a more explicit unit name like msSinceLastClean. The comment already states the unit, and the other members here carry no unit suffixes, so I'm leaving it out.

I'm doing this as a plain rename and nothing more. The 120-second and 30-minute thresholds could be pulled out into named constants, but that is a separate cleanup. It would make the reader check that every bound stayed exactly the same, including the "exactly 1800000 adds nothing" case the existing comment points out. Every comparison and range stays as it is, so elapsed times of 120000 or less, and exactly 1800000, still add no junk.

For StatusItem, the concern is other code that builds it or reads its fields. It is a public nested data class, so positional construction in this file's statusMap setup is unaffected. Any call that uses named arguments (drak = ...) or reads .drak would break at compile time. The file is the only code file touched, and the compiler will flag any leftover reference to the old name. A copy() call with a named parameter would also fail to compile, which is fine because it can't slip through silently. junkCrease is private, so its rename stays inside this class.

Nothing is persisted under either name. The preference key is "last_clean" and stays as it is, so stored data and upgrades are unaffected. Because StatusItem is a data class, its generated toString will now print "dark=" instead of "drak=". That only matters if something parses that output, which seems unlikely, but a quick search is worthwhile.

A test should pin down that behaviour is unchanged. For each CleanStatus, darkLiveData should receive the item's dark value and lightLiveData its opposite. CLEAN should move to SCAN when lastCleanTime is 0 or more than 120 seconds have passed. junkScan should add 20–200 MB only in the 120001..1799999 band and only while allSize is under 200 MB. It should add 200–500 MB only above 1800000 while allSize is under 500 MB. The boundary values 120000, 120001, 1799999, 1800000 and 1800001 are worth covering explicitly.